The writeTo method in RequestJsonWriter is hard to read. It takes the writer under a vague parameter name, aliases it twice, and declares a lock it never uses. Clean the method up so that it plainly writes to the writer it receives. The JSON output must stay exactly the same: the params object with firstline, headers and an optional body.

Right now writeTo takes a JsonWriter named obj. It copies it into a local named writer and then into another local named json. Every call goes through json. It also reads JsonUtil.lock into a local lock that nothing uses. Because of this chain of aliases, a reader has to check that all three names point at the same object, and the unused lock hints at synchronization that never happens. I'll rename the parameter to writer and call it directly, and I'll drop both aliases and the dead lock local. Adding a synchronized block around JsonUtil.lock is not the right fix here. That would change behaviour, and nothing shows the writes need it.

The output order has to stay the same. writeTo writes the params name and opens that object. Inside it comes firstline with uri and verb, then the headers through JsonUtil.writeHeaders, then body only when data is non-null, as base64. Then it closes params. The writeHeaders call probably still passes the old alias and needs a look so it refers to writer. A test should compare the exact JSON with and without a body and confirm that no body member appears when it is null.